Sharing my current location in a chat can fail when the device has a GPS fix but the geocoder returns no address. The known coordinates should still be sent, so the other user receives the location message without depending on address lookup.

Right now `cachedCoordinates` starts as null and is filled only from the one shared geocoder lookup behind `addressDeferred`. When `addressFromGeocoder` yields null, either because nothing matched or because an exception was caught, every getter fails with DataInconsistency. That includes the coordinates getter, even when the `Location` was built from exact coordinates. So a GPS-based share probably breaks whenever the geocoder is unavailable, as it may be in a test environment.

The fix is to seed `cachedCoordinates` with the constructor's `coordinates`. I could instead add a separate check of `coordinates` in the getter. Seeding the cache keeps one read path, and the getter presumably already returns a filled cache before awaiting the lookup, though I should confirm that. I also need to check whether the lookup later overwrites the seeded value with the geocoder's coordinates. When no coordinates are given, the cache starts null as before. Name and country still depend on the lookup, so I will reword the catch comment to say only getters that need the address fail.

A test should give the device a GPS fix of 34.69, 135.50 and share it. It should assert that the Firestore message has type "location" with exactly those values. It should then check that the other user's chat shows a `LocationMessageViewHolder`.